The ad-logging helper in the app.ads package is called `Logger`. That name is generic and easy to confuse with other loggers. Most files in the package and the UI code already import it under an alias, `AdLogger`, while a few files use the bare name, so the same helper is spelled two ways across the codebase. We want one consistent name, `AdLogger`, used directly everywhere, with no aliases. Logging behaviour itself must not change.

The logging helper is a Java class with a static `tag`, an `enabled` flag that defaults to false, and static methods such as `logInfo`, `logError` and `logWithLevel`. Callers reach it in two ways. Many Kotlin files, including several inside app.ads itself, write `import app.ads.Logger as AdLogger`. Others, like `DraraTorFragment`, `HomeFragment`, `FeedbackDialog`, `UpgradeService` and a Java test, import or reference it as plain `Logger`. That mix is the whole problem. Nothing is wrong at runtime; the codebase just uses two names for one class.

Most call sites already say `AdLogger`, so I'll rename the class itself to `AdLogger` and move its file to match. The other option, dropping the alias and standardising on `Logger`, would keep the vague name and touch more lines.

The rename has these consequences:
- Files in the app.ads package that only aliased the import can drop the import entirely, because same-package code resolves `AdLogger` directly.
- Files outside the package that aliased it swap to a plain `import app.ads.AdLogger`.
- Files that used bare `Logger` need both the import and every call updated. In `DraraTorFragment` that means the four `logInfo` calls in `requestDraraTorList`, with their message text unchanged.
- Same-package objects like `PendingRefresh`, `HtmlFetcher` and `SdkAdListener` just change the call name.

I still need a project-wide search for any remaining `Logger` references, including Java sources and reflection or proguard rules, since a leftover would break compilation.

The existing `HelpersTest` covers this well once its references are renamed. It flips `AdLogger.enabled`, logs at levels 1–6, splits a long message, and checks the level sequence and the 4013-length chunk under the "applog" tag. If it passes unchanged apart from the name, behaviour is preserved.